When I open track info on a local file or a bundled asset, the dialog never shows the artist, album or year, even when the file has those tags. The lookup reads the tags, but the dialog always comes up with those sections empty and hidden. Tagged files should show their artist, album and year. Streams have no such tags, so for them those sections should stay hidden as they do now.

In this activity the TrackInfoListener callback gets a TrackInfo from the loader but throws it away: it calls showTrackInfo(item, StreamStats.empty()). showTrackInfo then sets trackArtist, trackAlbum and trackYear to "" every time. So whatever tags the loader reads never reach the dialog. The other track-info screens have the same flaw, some passing null in place of StreamStats.empty(), so I'll make the same fix in each of them.

I'll have showTrackInfo take a TrackInfo and pass the listener's info through unchanged. The existing shoutcast and title code still needs a StreamStats, so I'll recover one with an instanceof check and use null when the object isn't one. That code already seems to handle a null stats, since some callers pass null today, but I'll confirm that in this file. I'd rather do this than add a second parameter, because the listener only ever delivers one object. The artist, album and year then come from info when it isn't null, and fall back to "" when it is. A stream's stats probably carry blank tag fields, which keeps those sections hidden; I should check that StreamStats really leaves them empty and not null. For tests: a tagged asset should show its artist, album and year, a stream should keep those sections hidden, and a null result must not crash.